When a scan fails, the scan-to-accept-order screen opens the result page without saying which entry point it came from, so the page only picks the scanner behaviour by default. A manual order-number entry now shares the page, so the scanner should identify itself explicitly.

Today both failure paths in ScanReceiveOrderActivity, onAnalyzeFailed and the request's callBackFail, start ScanResultActivity with "type" to 1 and a message. ScanResultActivity chooses its wording and its confirm-button action from the "scene" extra, which defaults to 1. So the scanner only gets the right wording and a button that reopens the scanner because nothing else is passed. The new ticket screen passes "scene" to 2. Leaning on the default for the scanner is fragile, because a change to the default would quietly send scanner failures to the ticket behaviour.

I will pass "scene" to 1 in both calls and drop "type". ScanResultActivity still reads "type" with a default of 1, so omitting it leaves the same value. Its later use is worth a quick check. I will also update the stale comment. A test should cover both scanner failure paths: each should open the result page with scene 1 and the given message, and its button should reopen the scanner. A ticket failure should get scene 2.